The view binding classes in the more-page, registration, commenting, video and base-activity modules refer to resources through imports like R$id and R$layout, for example in UserProfileDetailsBinding. Those nested-class names are not how Java source normally refers to a module's R class, and they probably do not resolve when compiling. The bindings should reference layouts and ids the ordinary way, through each module's R class, so the modules build cleanly.

Today UserProfileDetailsBinding imports com.evtedor.more.page.R$id and R$layout. It inflates R$layout.user_profile_details and, inside the missingId block, looks up R$id.guideline_horizontal, profile_avatar, profile_email and profile_name in that order. Java source normally refers to nested resource classes as R.layout and R.id, not through their binary names with a dollar sign. I expect these imports are why the bindings are a compile problem. The fix is to import the module's R once and qualify every reference as R.layout.x or R.id.x. Importing R.id and R.layout as nested classes would also work, but it keeps two imports where one does. It would also not match the other binding classes I am changing alongside this one, which all import the module's R.

Nothing about behaviour should change. The inflate call still passes false and then calls addView, and the lookup order still decides which missing id gets reported first. The same rewrite has to go through every binding that uses the dollar form in the more-page, registration, commenting, video and base-activity packages, each with its own module's R. I still need to search for any remaining R$ references. The test to pin down is that each affected module compiles and that inflating and binding UserProfileDetailsBinding resolves all four child views.